When system text is set large, the description of a squad building challenge group can be taller than the box it sits in, so the end of the text is cut off unless the player can drag it to scroll. Nothing in the SBC tests currently shows that such a long description actually scrolls under the finger. I want a test that opens the SynoTor groups with large text, drags the first group's description upward, and confirms it moves, so this stays readable. The class's header comment should also describe everything the class now covers.

The SBC tests already walk from the main menu into the SBC screens through helpers such as AppDriver.startReturning, press, screen and idle, and the class has a check that every SBC id is unique. The description scrolling has no coverage. At normal font scale the first SynoTor group's description probably fits its box, so I raise the font scale to 1.5 with RuntimeEnvironment.setFontScale before starting the activity, so that the text overflows and there is something to scroll. Then I press sbc_box, press the synotor view, idle so the list lays out, and take the description TextView from the first child of recycler_view.

For the gesture, I build MotionEvents by hand: an ACTION_DOWN at 5 pixels above the description's bottom, then two ACTION_MOVE events 20 and 40 pixels higher, with event times offset by the same amounts from SystemClock.uptimeMillis. Moving the finger up should make the content scroll down, so getScrollY should become greater than 0. The move of 40 pixels matters because a single small step might stay inside the touch slop and count as no drag. I send the events straight to the description's dispatchTouchEvent instead of to the RecyclerView. That way the test checks the view's own scrolling, not how the list chooses between its own vertical scroll and the child. Whether the list takes the gesture during a real drag still needs a separate look. I recycle each event after use.

One risk is that, if the larger font still does not push the text past its box, the assertion fails for the wrong reason. That is the condition the test relies on, so I state it in the comment. The class's header comment gets extended to mention per-SBC saved completion and the scrolling description. Since no other code changes, the test pins down behaviour the app is expected to have already.